On the upload progress screen, the uploading item's progress indicator sometimes stops updating or never appears. This happens when the list scrolls, when another item scrolls into view, or when the upload moves on to the next file while that file's row is already on screen. After the screen is closed, the periodic progress tick also keeps running. The current item's indicator should track progress reliably, and nothing should keep ticking once the screen is gone.

The attach listener keeps a reference in uploadProgressView only for the view whose tag equals currentPosition. Its else branch clears that reference whenever any other row attaches. In practice, scrolling a neighbouring row into view drops the live reference to the current row's ProgressImageView even though that row is still on screen, so progress stops showing. I want to clear the reference only when the view being attached for another position is the same recycled view we were holding. Checking whether its iv_uploading child is the held uploadProgressView does exactly that. A second gap is where currentPosition is changed after the path lookup finds an index other than -1. The listener only fires on attach, so if the new item's row is already visible, nothing ever picks up its indicator. Right there I will look it up with findViewHolderForAdapterPosition and set the reference, or set null if there is no holder. A row attached later is still handled by the listener.

In onDestroy the receiver is unregistered, so no result broadcast will arrive to stop the progress tick. Message 222 on progressHandler should be removed there too. A test should pin down three things. Scrolling other rows in keeps the current row's progress updating. Switching to a file whose row is already visible updates that row. No tick messages remain after destroy.